Tapping a symbol in the symbol picker is meant to hand the chosen LaTeX item to the view model's addCommonSymbol event, but the adapter calls it through an unclear one-letter method, n(...). It should use the standard, readable LiveData call so the code is understandable and maintainable.

In SymbolAdapter's click listener, the item at getLayoutPosition() goes to latexViewModel.addCommonSymbol.n(...) and then onto the LiveDataBus KEY_UPDATE_SYMBOL channel, which updates the recent list. What n does is unclear from its name, but addCommonSymbol is probably a MutableLiveData and this call probably means postValue. I'll use postValue rather than setValue. A click does run on the main thread, so setValue would also work there. But LatexViewModel's own recognize callback and the other adapters (RecentSymbolAdapter, LatexTemplateAdapter) should post the same event the same way, and postValue is correct from any thread. The bus post and the position lookup stay unchanged.

One edge case is that postValue merges rapid posts that arrive before dispatch, so two very fast taps could deliver only the last item to observers. The bus still receives both. The other unclear calls in the dialogs also need readable equivalents, such as getFragments, beginTransaction, remove and commitNow. A test should check that tapping a symbol delivers that exact LatexItem to addCommonSymbol observers and to KEY_UPDATE_SYMBOL.